The list adapters set their text through an oddly named view-holder call, `setText3`, where the plain `setText` would be expected. The calls should use the ordinary text setter, so the adapters read consistently and the unclear variant can stop being the way rows fill their labels.

In SprotPlanAdapter's bind code, the plan name and the plan time range ("start - end", each formatted by DateUtils.getYMDWithPoint) go through holder.setText3. The same pattern runs through the other BaseSingleRecycleViewAdapter subclasses: MoreSportAdapter, both WeeklyRunningAdapter classes, TeamGameAdapter, MyJoinSportAdapter and EquipmentAddressAdapter. The name setText3 is unclear. It gives no hint how it differs from a normal setter, so I want every call site on holder.setText with the same view id and the same string. The arguments stay as they are, so the formatted text should not change. The progress bar, the status icon and the default-image handling are separate code and keep working as before.

I change call sites rather than alias setText3 inside BaseViewHolder, because aliasing would keep the unclear name alive. I still need to check that BaseViewHolder.setText takes an id and a String and behaves the same, for example with null input such as a null plan name. I also need to confirm that no caller is left on setText3 before anyone removes it. A test should check that the rows still show the same name and time strings.